When the stage-select screen offers to refill the move (stamina) value, confirming the offer sets it to the maximum of 30 without charging the player anything. The refill should cost the advertised price in crystals, so the purchase has a real cost and matches the arena screen.

In the stage-select screen, two message handlers act on event 10. Both close the message, set NeedSaveData.MOVE_CARD[0] to 30 and start MainCanvas.saveData. The second also sets MOVE_CARD[8] to 1. Neither touches the player's money, so the refill is free even though it is meant to be paid for. The arena selection screen has the same pattern in its two handlers, so I'm fixing both screens together. I'll deduct PropData.move through NeedSaveData.addMoney with a negative amount, right after closing the message and before refilling and saving, so the save captures the lower balance.

I'm not adding a balance check here. Whether a shortage is already stopped earlier, before event 10 can fire, still needs a look. Event 30 and the rest of the flow stay as they are. A test should pin down that confirming the refill both sets the move value to 30 and lowers the crystals by exactly PropData.move, on both branches and in the arena.